The card database opens its SQLite file at a hard-coded "/data/data/<package>/databases" path and reaches the application context through an accessor that the App class is moving away from. The database should be opened wherever Android actually puts app databases, so it works for every user profile and install location.

Today `openDatabase` joins "/data/data/", the package name and "/databases" to build the directory, then appends "data.db" and checks whether that file exists. That path is only a convention. Under secondary users, work profiles or adopted storage the real databases directory lives elsewhere, so the existence check and the later open could point at the wrong place. The fix is to ask the context itself via `getDatabasePath(databaseFileNameP).getParent()`. I keep the parent directory rather than the full path because the rest of the method still builds `databasePathP` from `pathStr` and probably uses the directory on its own too, for example to create it before copying the file in.

The query method also gets its context from `App.getContext()`. It is being switched to `App.getInstance()`, as `AssetReader` is. I need to look over the remaining callers of `getContext` across the project. A test should check that the resolved path equals `getDatabasePath("data.db")` on a non-primary user.